The shared helpers this screen depends on live in packages with meaningless one-letter names such as com.dordavia.k and com.dordavia.n. Other screens reach what look like the same helpers through com.dordavia.api and com.dordavia.utils instead. Nobody can tell from an import what a class is for or which copy is the real one. I want the request-method type, string helpers, device info and the logged-in user's session data each to come from one clearly named place, used the same way by every activity. The feedback screen must behave exactly as it does today.

Today the feedback activity imports HttpMethod from com.dordavia.k, and DeviceUtil, StringUtils and UserSession from com.dordavia.n. It uses UserSession.getInstance() in three ways. When a user is logged in, it prefills and locks the name field with a masked getUserName(), or with getDisplayName() if the user name is empty. It always sends getSessionKey() as session_key. It sends user_name only when that value is non-empty. The mobile_brand parameter is Build.MANUFACTURER plus DeviceUtil.getModel(). Other activities, such as the demand screen, import HttpMethod and UserSession from com.dordavia.api and com.dordavia.utils. So the codebase points at the same concepts through two unrelated package names.

I am moving these helpers into descriptive packages rather than adding aliases or wrappers, because a second layer of indirection would leave the confusion in place. HttpMethod goes under com.dordavia.request. StringUtils, the device helper and the session holder go under com.dordavia.prefs. The session holder becomes AppPreferences, since it is really the store for persisted user data, and the device helper becomes DeviceInfo. The accessors keep their names: getInstance, getUserName, getDisplayName, getSessionKey and getModel. That keeps every call site a mechanical rename with no logic touched. This file still imports RequestCallback and FeedbackRequest from com.dordavia.h and com.dordavia.k, and I leave those alone in this pass.

The rename must land in every activity at once. The old helper classes then stop existing, and any file I miss fails to compile rather than silently using a stale copy. I still need to check whether the two old UserSession copies actually held the same state. If they did not, merging them could change which session key some screens send. A test should confirm that the feedback request still always carries session_key, carries user_name only when it is non-empty, and builds mobile_brand from the manufacturer and model. It should also confirm that the name field's masking and locking for logged-in users are unchanged.